The login success path in the registration screen still calls the old helper names: saveUid, saveAvatarUrl, JPushStatusHelper.setStatus and updateLoginTime on the cache helper. The preferences, push-status and cache helpers have since settled on a single naming, and the other login screens are moving to it. This screen should use the same calls so everything builds against one consistent API.

After a successful registration login, the activity sets the book and chapter ids on PageExtra and marks reading active. It stores the uid and avatar URL through AppPreferences, flags JPush as logged in, records statistics, and saves the login info. The save step updates or inserts the cached user and then stamps the last login time. Each login screen has called some of these helpers under its own name. The web register screen uses saveHeadImage and setPushEnabled, and LoginActivity uses setLoginState and saveUserHeadImage. LoginActivity already calls setUidValue, so the preferences API is being brought under one set of names.

I am only renaming the calls here. saveUid becomes setUidValue, saveAvatarUrl becomes setImageUrl, JPushStatusHelper.setStatus becomes broadcastLoginState, and cacheHelper.updateLoginTime becomes updateLastLoginTime. The arguments stay the same, and the login-time stamp still runs on both the update and the insert path. I should check that the helper classes expose exactly these names and signatures and that no other callers still use the old ones. There is no behaviour to test beyond the build. A quick login through registration should still store the uid and image URL and still stamp the login time.